The company detail screen has fallen out of step with the shared helpers it relies on. The compliance label, total-breach count, compliance check, loading state and toolbar title are now exposed differently, so the screen no longer builds. Two behaviour problems need fixing at the same time. When an industry graph (breaches by sector or compliance) fails to load, the whole detail view disappears instead of just that graph's card. A company whose address has no country should show the usual empty placeholder for country and continent, not fail. The rest of the screen should behave as it does today.

Today the fragment reads the compliance label and breach total through `getCompliantLabel()` and `getTotalBreaches()`, and treats `indicators.isCompliant` as a property. It observes `viewModel.isLoading()` and assigns `toolbarController.toolbarTitle`. The shared extensions, view model and toolbar controller have changed shape: label and total are now properties, `isCompliant()` is a call, `isLoading` is a property, and the title is set through `setToolbarTitle`. The comparator fragment is being moved to the new forms too, so I should match it. These edits are mechanical. The only thing to watch is that the import lines name `compliantLabel` and `totalBreaches`, so they resolve to the extension properties.

The graph-loading block has a real bug. Inside `apply` on `breachesSectorGraph.breachesSectorGraphContent` and `compliantGraph.compliantGraphContent`, `this` is the graph content and `it` is still the outer screen binding. So `it.root.isVisible = loadIndustryBreachesGraph(company)` toggles the root of the whole detail layout, not the graph. If either loader returns false, the entire screen vanishes. If the breaches graph fails and the compliant graph then succeeds, the screen flips back on and the failed card is still visible. The fix is to target `companiesDetailValuationView.breachesSectorGraph.root` and `companiesDetailValuationView.compliantGraph.root`. Both are generated view bindings with their own `root`, so each card hides on its own.

I considered a local `val` for each graph binding to avoid the long paths. But the existing `apply` receiver is the content view, whose `url` check drives the "load at most once per view" rule. Naming the card root explicitly keeps that rule intact and is the smallest correct change. One edge case: once a card is hidden, the `url == null` guard probably stops another attempt for that view, since `url` may be set even when loading fails. I am not changing that. What I need to confirm is that the two cards do not affect each other.

For the address, the model's `country` is probably nullable now. `company.address.country.name` no longer compiles, and with null data it would be wrong anyway. Chaining `country?.name.display()` and `country?.continent?.name.display()` sends null into `display()`. The gics, industry and industry group lines already rely on that, so I expect the same placeholder. I should check that `display()` accepts a nullable receiver for the continent path too. The 999 cap on the badge, and the uncapped pillar count, stay as they are.

Tests should pin three things. A failed breaches-graph load hides only the breaches card, while the rest of the detail view and the compliance card stay visible, and the same holds the other way round. A company with no country shows the `display()` placeholder in both the country and continent fields without crashing. After the switch to the property, the badge still shows at most 999 while the pillar graph shows the full total. A quick check that the loading indicator and toolbar title still update would cover the renamed calls.